The web view URL loader keeps its address field in a state that holds an unclear DragEvent2 object, where it should hold a Compose text field value. The state should carry real text field values, so the field's text and cursor stay consistent with the other callers that build these values.

Right now, when a URL string arrives, WebViewUrlLoader compares it with the text of the current state by casting the value to DragEvent2 and reading content.text. If the two differ, it stores a new DragEvent2 built from the string, a collapsed range from ActivityHelper.rangeOf(length, length), and a trailing 4. The range puts the cursor at the end, so "abc" gives 3 to 3. That type and the magic flag are unclear. Other code, such as ConstantCallback, is moving to a shared TextFieldValues.textFieldValue helper, and a mismatched type in the same MutableState would fail the cast at runtime.

I'll cast to TextFieldValue and compare against getText(). The replacement value comes from TextFieldValues.textFieldValue(str, length), which keeps the cursor collapsed at the end. That needs the TextFieldValue import. The equality guard stays, so identical text doesn't reset the user's selection. A test should check both cases: new text gets the cursor at its length, and unchanged text leaves the state alone. Every writer to this state probably needs a look to confirm it stores TextFieldValue.